The dictionary model's class names don't match what the classes hold. Every dictionary entry, main entry or subentry, is typed as a "search result". A sense is a "sense ref". Examples inside a sense are typed as "Sense". This makes the renderer, the tests and the app code hard to read. The names should match their meaning.

In the model now, SearchResult is the type of every stored entry. IndexBuilder keeps entries, mainEntries and entriesById as SearchResult, and findEntryById and getMainEntry return it. A sense is a SenseRef, and the example objects inside a sense's fields are typed Sense. The reordering logic in IndexBuilder checks "instanceof Sense" to find examples, and its comments talk about "the first Sense" when they mean the first example. Anyone reading that code is misled. I am renaming the types themselves: SearchResult becomes Entry, SenseRef becomes Sense, and the old Sense becomes Example. Aliases or wrapper names would keep the confusion alive.

The rename cascades. IndexBuilder's collections and signatures, CrossReference's javadoc, NavHistory.setCurrentSearch, EntryFragment and the test classes all need updates. The other callers still need a look. Mistyping Sense is the risk here, because the name now means something different. Every old instanceof Sense check has to become Example. In this renderer test only the import and two local declarations change, and its assertions on the [kitap] output and the highlight span should pass unchanged. LiftEntryHandlerTest should pin down that a sense's examples are now Example instances.